In the events list, a scrolled row can show the wrong alarm icon state. When a row is reused for another event, an alarm count that arrives late for the row's previous event still sets the icon's visibility. A fixture row can also keep a colour tint left over from its earlier event. Each row should show only its current event's state.

The adapter reuses row views. For event rows, an AlarmCountReceiver holds the row's alarmView and sets its visibility in onReceiveCount. It shows the icon for any value other than 0. The count arrives asynchronously, so if the row is recycled before it arrives, an old receiver still writes to the view that now belongs to another event. The fixture branch sets the icon image and makes alarmView visible. It does nothing about a pending receiver, and it does not clear a colour filter on iconView, which probably gets set for other kinds of rows elsewhere.

I plan to use the view's tag as an ownership marker. The receiver's constructor puts itself in alarmView's tag, and onReceiveCount returns early if the tag is no longer itself. The fixture branch sets the tag to null, so a pending count cannot override its forced VISIBLE. It also calls setColorFilter(null) on iconView. Cancelling the pending query would be more work and would depend on the query API. The tag check is local and costs little. I need to check that nothing else uses alarmView's tag. A test should recycle one row from event A to event B, deliver A's count last, and expect B's state to remain.